A server message that arrives while the player is starting a match search is not handled well today. Pending match events are shown from the matches screen's onResume, so the message depends on that screen coming back. The message should wait until the player is idle, for example after they cancel the search, and then show exactly once. Its "exitMp" action should still take the player out of multiplayer.

Right now MatchesFragment.onResume checks whether User's MP state is IDLE. If it is, it asks EventCache to process its pending events with the fragment manager. So cached events, including a ServerMessage, surface only when the matches list resumes. The test reflects this: it waits for the dialog right after sign-in, and then checks that reopening the matches screen does not show it again. I want the pending message tied to the player becoming idle, not to a screen's lifecycle. So I am dropping the onResume hook and the EventCache import from MatchesFragment. The replay then has to happen where the state changes to IDLE. That code probably lives in the user/state or match-wait handling and still needs a look, so the message is shown once and is not duplicated.

The test should pin down the new timing. It starts a random search with randomButton, cancels it from MatchWaitFragment's cancel_button, and then expects the ServerMessageDialog to be up with "Please update the app to play matches." Closing the dialog should leave MPPlayFragment gone and MainFragment present. The old re-entry check goes away because it only guarded against the onResume replay.